In the medical book list adapter, the empty checks on a book's name and writer call toString() on values that are probably already strings. The call adds nothing and clutters the row binding. Simplify these checks without changing which lines are hidden or shown.

In getView, the adapter reads the MedicalBookViewModel at the given position. It hides the name line when getName().toString() equals "", and otherwise sets it visible and fills it with getName(). It does the same for the writer line with getWriter(). The comment above the checks states the contract: neither getter may return null, and an empty value hides its line. If those getters already return String, which the direct setText calls and the equality checks suggest but which I should confirm in the view model, then toString() just returns the same object and is noise.

I will drop toString() and call equals("") directly on the getter results. I am keeping the existing form rather than switching to isEmpty() or a null-tolerant comparison, so the contract and the comment stay exactly as they are. A null value would still throw, as it did before. A test should check that a row with an empty name or writer hides that line, and that a non-empty value is shown with its text.